The filter and options click listeners are cluttered with local variables that copy a static map or field (such as TendersFilters.filterKeys or AuctionsFilters.selectedValues) and are never read again. They hide what each branch really does. Remove this dead code and keep behaviour exactly as it is.

In FilterDialogClickListener's clear branch, both paths begin by copying a static map into a local that nothing reads. One is filterKeys from TendersFilters, the other is selectedValues from AuctionsFilters. The sibling listeners follow the same pattern. TendersFiltersClickListener, AuctionsFiltersClickListener, TendersOptionsClickListener and TendersOptionsGroupClickListener each open almost every case by assigning a static map to an unused hashMapN. One also reads Tenders.activityType into locals that go nowhere, and one has a bare options.getClass() call. None of these values feed anything later. They look like leftover reads that make readers wonder whether some side effect is intended.

I will delete only the unused locals and the stray getClass call. I will keep the locals that are actually used later, such as hashMap5 and hashMap7, even where their names look similar. The getClass call could in theory throw on a null options, but options is the listener's own field, so I expect no change in behaviour. Where the last use of HashMap in a file goes away, the java.util.HashMap import goes too. The other listeners still use HashMap elsewhere, so their imports probably stay. A test should confirm that clearing and resetting filters, switching tabs and picking dates behave exactly as before.